Downloading the libraries fails when the server replies without a content length, for example with a chunked transfer. The download code then divides by the reported length to compute percent progress, which can crash the loop or give nonsense. The final size check also compares the file against that missing length, so a download that actually succeeded is reported as an error, telling the user to restart the app. Downloads with no declared length should finish, show progress sensibly, and be treated as successful.

In download_libs, both download paths read the body in a loop and compute progress as total * 100 / fileLength. When the server gives no length, that value is probably -1, or it could be 0. With 0, the integer division throws. With -1, the percent comes out negative. After the loop, downloadedFileSize is compared with fileLengthLang. With no declared length those two can never match, so a complete file is flagged as broken. In the first path that also makes the function return false.

I'll guard the progress computation so it reports 0 when fileLength isn't positive. For validation, I'll set an expectedSize that is fileLengthLang when that is positive and otherwise the downloaded size itself. The check then passes trivially when there is no length to compare against. I could rewrite the messages or add a separate branch for the unknown-length case. Keeping one comparison variable leaves the UI text and the return value's meaning unchanged when a length is present. Verifying a length-less download is left to the caller, and I'll note that in a comment. The progress bar sitting at 0 for the whole transfer is acceptable. An indeterminate bar would be nicer but is a separate change.

The same division appears in ForceUpdate and InAppForceUpdate, so I'll apply the same guard there. In InAppForceUpdate I'll also close the output stream and delete the file when the download throws, so a half-written APK isn't installed later. Tests should cover a positive length, checking that the percent and the match/mismatch result are unchanged. A length of -1 should show progress of 0 and return success. A length of 0 should not throw.